Tapping a surah in the search results should list that surah's ayat that contain the search word. Today it returns nothing or the wrong rows: it ignores which surah was chosen and always searches one text column, whatever the Kemenag setting. Users need to see the actual matching ayat of the surah they picked.

Right now getSurahDetail starts getSurahDetailTask with execute() and immediately returns getSurah(). The query has not run yet at that point, so the caller probably gets null or an old list. The query has its own problems. The constructor takes sura but throws it away. The condition is "text4 like ? GROUP BY sura", which gives one row per surah across the whole Quran instead of the ayat of one surah. It also always reads text4, even though the Kemenag setting decides which translation is shown.

The method has to return the list, so I call doInBackground() directly and let the query run on the caller's thread. I do not call execute() and then get(): that would block just the same and adds nothing. The task needs a sura field. The query then filters on SurahDao.Properties.sura.eq(sura) together with a like condition on text4 when DataStorage.getIsKemenag() is true and text5 when it is false, with no GROUP BY. I should still check whether callers depend on getSurah() or onPostExecute. A test should pin down that the result holds only rows of the chosen sura that contain the keyword, and that switching the Kemenag setting changes which column is matched.